Every read of a reflected private field through PrivateFields currently comes back untyped, so callers across the mod cast the result by hand. The casts clutter the code and can disagree silently with a field's real type. Reads should come back already typed, so callers need no casts.

In the texture pack slot's delete path, I read the pack's open archive through PrivateFields.texturePackZipFile and its backing file through PrivateFields.texturePackFile, and each result is cast by hand to ZipFile or File. The same pattern shows up in the sound pack manager, the localisation manager and the LiteLoader entry point. The cause sits in how the field accessors declare Get: they hand back a plain Object. I want each accessor to carry its field's type, so Get returns it directly and the compiler checks what callers assign it to.

The alternative is to keep the casts and only tidy them. I reject that because it keeps the type knowledge scattered across call sites instead of on the field declaration. The accessor typing itself probably lives in PrivateFields and still needs a look. The (aye) and (ayg) casts on currentTexturePack stay, since they narrow the argument, not the result. The close-then-delete order and the ignored delete result are left alone. A check should confirm that the delete path and the sound and localisation code still compile and read the same values.